The fund flow test for page 1060 checks that the result list shows a bank transfer of today, and that after 重查 the query form is visible again. It never checks that the two views swap places. So a page that leaves the form on screen beside the results, or leaves the results visible behind the form, would still pass. The test should pin down that the list replaces the form while results are shown, and that the form replaces the list after 重查.

Today the test in JYTradeQueriesTest opens the default date range and reads the first row of jy_zjls_resultlist, looking for 银行转证券, 1000.00 and 201000.00. It then checks that rightButton reads 重查 and clicks it. After the click it only asserts that jy_zjls_query is shown and the button reads 退出. Nothing checks visibility while results are displayed, and nothing checks that the list is hidden after going back. Reading a row from the list proves there is data in the adapter, not that the list is actually on screen.

I strengthen the existing assertions rather than write a new test, since the flow already reaches both states. Before the click, I assert that the result list isShown and the query form is not. After the click, I assert the reverse. isShown also takes parent visibility into account, so a container that hides either view still counts correctly. I update the doc comment to say the list appears in place of the form. The second part of the test, for the past range, stays as it is.